When a login attempt fails, the login screen always says "Unable to reach server. Skip and re-try later.", even when the server answered and rejected the credentials. Users with a wrong email or password are sent to skip instead of being told to check their details. The screen should distinguish the two cases.

Right now the error listener in LoginActivity logs the Volley error, dismisses the progress dialog, and shows one fixed toast about the server being unreachable. That text fits a network failure but is misleading when the server replied with an error status. Volley tells these cases apart: a VolleyError from a failed connection or timeout probably carries no networkResponse, while an HTTP error response carries one. So I'll keep the existing text when error.networkResponse is null and otherwise show "Login failed. Check your email and password." I'm not parsing the status code or body, because I don't know what the server puts there. Any non-null response counts as a rejection for now.

The dialog dismissal and logging stay as they are. A test should start LoginActivity, click btnLogin against a server that rejects the login, and assert that the latest toast has the new text and the activity is not finishing.